Our Android screens tell network replies apart using bare numbers like 146, 147 and 400. Each number is typed twice: once when the request goes out and again where the handler checks the reply. Nothing links the two. If the numbers drift apart, or two requests in one handler end up with the same number, replies are silently dropped or sent to the wrong branch. The answer screen has three such codes: load replies, submit an answer, and block a reply. I'd like every request code there to have one shared, named definition, used by both the sender and the handler, with no change in behaviour.

In the answer fragment, each request passes a raw integer to Networking.doPost, and a handler later reads it back from msg.what. Loading replies for a question uses 146 and submitting an answer uses 147, both sent to handlerPic and sorted by a switch there. Blocking a reply uses 400, sent to handler and checked with an if. The meaning of each number lives only in a nearby Chinese comment. The same literals show up elsewhere: the weibo fragment also uses 400 for blocking, the two answer adapters use 170 for adopting an answer, and login, register and feedback have their own small numbers. Nothing stops two screens, or two requests on one screen, from drifting out of sync.

I plan to add named int constants to the shared Constant class in com.belvivia.baseactivity and use them on both sides. CODE_HOMEWORK_QUESTION_ANSWER_SELECT is for loading replies, CODE_HOMEWORK_QUESTION_ANSWER is for submitting, and CODE_PB is for blocking. A constant on the Handler or in each fragment would be smaller, but the blocking code is already shared with the weibo fragment, and the other screens are moving to the same class. One place makes a collision visible, so a single class is better than scattered locals. RegisterFragment still compares against a bare -1 for the error path, which is also moving to Constant.CODE_CATCH in that class. Whether this fragment already imports it still needs a look, and the other files each gain the import.

The constants have to be static final ints with compile-time values, because they are used as case labels in switch statements. Within each handler they must stay distinct, and none may equal the CODE_CATCH value, or an error reply would be taken for data. Keeping the old numbers is the simplest way to avoid changing any routing. Anything in Networking that assumes particular ranges should still be checked. Only the request codes change. The URLs, form data and parsing stay as they are.

To test this, I want to confirm that each request and its matching branch use the same identifier. Loading a question with a valid questionId should fill listReply. Submitting an answer should reach the branch that re-enables btSubmit. Confirming the block dialog should reach the blocking branch in handler. A small check that the constants used in each handler are pairwise distinct would catch future collisions.